The discard-gripper installation instruction in the V3 style uses 14px text and tells users to press "Save..." and "Save Installation As...", which no longer match the Installation tab. It should match the neighbouring instruction text: the same small font sizes and the current wording pointing to "Load/Save" on the left of the Installation tab, then "Save" or "Save As...".

In V3Style, uiDiscardInstallationInstructionText is an HTML string with a 4px spacer paragraph and 14px body paragraphs. It tells the user to press "Save..." and "Save Installation As...". The instruction string defined just above it already uses a 2px spacer and 9px paragraphs. It directs the user to the bold "Load/Save" button on the left side of the bold "Installation" tab, then "Save" or "Save As...". The discard text was probably never updated when that wording changed, so it is both larger and describes the wrong buttons.

I'll bring it in line with its neighbour: a 2px spacer, 9px paragraphs, and the same bold-marked sentence about Load/Save, Installation, and Save/Save As. The opening "To discard the gripper ." sentence stays as it is, stray space and all, apart from its font size. I'm only editing the string literal, so the getters and callers don't change. A test, if one is added, could check that the discard text contains the "Load/Save" phrasing and no longer mentions "Save Installation As".